In JobsTest, the chooseLogo helper calls java.awt.EventQueue by its fully qualified name, while the other AWT types in the file come in through imports. Please tidy this so the helper reads like the rest of the test file. Behaviour must not change.

Today chooseLogo schedules its work with java.awt.EventQueue.invokeLater. The lambda clicks the chooseLogoButton and catches any RuntimeException into the thrown list. The file already imports java.awt.Color, so spelling out the package here is just inconsistent. It is not needed to avoid a name clash. The fix is to add an import for java.awt.EventQueue next to Color and call EventQueue.invokeLater directly. I considered a wildcard java.awt.* import. The file lists its imports one by one, so a single explicit import fits better and won't pull in other AWT names that could clash with Swing or java.util types such as List.

This changes nothing at runtime: the same method runs on the same event queue. I should check the rest of the file for other fully qualified java.awt.EventQueue uses so they get the same treatment. I should also check that nothing else named EventQueue is imported. No new test is needed; the existing logo-chooser tests cover this path and should still pass.